Several helpers in the shared utilities class misbehave on ordinary input. A failed stream copy looks like a successful one, so a partly downloaded XML file can be cached and read back as if complete. A link such as "site/effect?effid=42" crashes instead of yielding effect id 42. The title helper crashes when an activity has no support action bar, and so does the notification-preferences check when the intent has no categories. The temporary video placeholder is created in the images collection. Each should either work or fail visibly, without crashing or leaving bad data behind.

Today CopyStream loops over 1024-byte reads until read returns -1. Any exception is caught and dropped, and the method returns void, so the caller has no way to tell a finished copy from one that stopped partway. The XML loader writes the web response to a cache file with it and then always reopens that file, so a truncated download becomes cached text. I want CopyStream to return true when it reaches end of stream and false when an exception ends it, still closing neither stream. The loader can then reopen the file only on success and delete it otherwise, and it should close the input stream in a finally block. I could rethrow the exception instead, but that would change the method's contract for every caller. A boolean return value keeps callers that ignore it compiling exactly as they do now. In the loader I also want the accumulated text cleared when reading fails, so partial content is not returned.

In loadEffectFromWeb the id is taken from after the last '=' up to the first '?' anywhere in the URL. For "site/effect?effid=42" that '?' comes before the '=', so the start index is past the end index and substring throws. If I search for '?' starting at equalsIndex, only a '?' after the '=' counts. "site/e=42?fb" still gives "42", and the query-style link now gives "42" too. When there is no '=', equalsIndex is -1. indexOf with a negative start searches from the beginning, so that case behaves as before. The comment describing the rule needs updating to match.

setTitleSupport already checks getSupportActionBar() for null, but it calls setDisplayShowTitleEnabled and setDisplayShowHomeEnabled before that check. Both calls belong inside the guarded block. The notification-preferences check calls contains on getCategories(), which can return null for an intent with no categories. A null check there makes such intents return false instead of throwing.

The temp video helper fills ContentValues using the MediaStore.Images.Media column names and inserts into the images EXTERNAL_CONTENT_URI with a video/mp4 MIME type. That probably gets rejected or misfiled. Switching both the columns and the URI to MediaStore.Video.Media matches what is being stored. I should check whether anything reads the returned URI expecting an image entry.

Tests should pin down the following. CopyStream returns true and copies every byte for a normal stream, and returns false when the input throws midway. The loader deletes the cache file and returns no text after a failed copy. Effect-id parsing gives "42" for both URL forms, and the whole remainder when there is no '?'. The title helper and the preferences check do not throw when there is no action bar or the categories are null. The video placeholder is created under the video collection.